On the video detail item, the summary area is currently treated as present even when the summary is empty, because the check on its length accepts zero. The section that depends on it should only appear when there is actual summary text, so empty summaries don't leave a blank block.

In the binding's executeBindings logic, videoDetailInfoSummaryLengthPositive is computed as videoDetailInfoSummaryLength >= 0. A length can never be negative, so this flag is always true whenever the length is computed, and the view state driven by it probably never switches to the "no summary" branch. Its name and the neighbouring checks, such as videoDetailInfoPaperIdNull using videoDetailInfoPaperIdLength > 0, both point to a strict greater-than test being intended. I'll change the comparison to > 0 and update the comment that mirrors the expression so they agree.

The edge case is an empty summary string: it should now make the flag false. How a null summary reaches videoDetailInfoSummaryLength still needs a look, since the default it gets decides whether null is treated like empty. I also need to check the layout expression that feeds this binding so the source and the binding code stay consistent. A test should bind a detail with an empty summary and confirm the dependent view is hidden, and bind one with text and confirm it shows.